The image viewer has several problems. Opening it pops up the location permission dialog straight away, even when the user only wants to look at photos. The zoom limit is fixed at 5 and ignores the maximum scale the caller asks for. A failed image download can crash the app instead of being ignored. In the info sheet, the map camera stays on the first or fallback position after the photo's embedded coordinates are read, so it shows the wrong place. The viewer should respect the caller's zoom limit, survive download errors and show where the photo was taken.

Four things in `ZoomableImage` and `InfoBottomSheet` need fixing. When the viewer first composes, the `LaunchedEffect(Unit)` checks `permissionState.status`, and on `Denied` it calls `launchPermissionRequest()`. So the system dialog appears as soon as an image opens. I want that branch to only record the state by setting `vm.isLocationPermissionGranted = false`. The request should come from wherever location is actually needed. I still need to check that some code path does ask for the permission later, so it can still be granted.

In the pager, each page calls `rememberZoomState(5f)`. That hardcodes the limit, and the comment repeats the 5. The composable probably already takes a `maxScale` value from its caller, so I'll pass that through and reword the comment. Each page still keeps its own zoom state, so zoom does not carry over from page to page. I should confirm that `maxScale` is in scope where the pager content runs.

The download handler wraps `coroutineScope.launch { Utilities.downloadImage(...) }` in a try/catch for `IOException`. That catch only covers launching the coroutine. An `IOException` thrown inside the coroutine body escapes it, and `downloadEnabledState.value = true` is never reached, so the button stays disabled or the app crashes. I'll put a try/catch around the `downloadImage` call inside the coroutine. Re-enabling then runs after both success and an I/O failure. The outer catch can stay as it is. Exceptions other than `IOException` will still propagate, and that is acceptable for now.

In `InfoBottomSheet`, `rememberCameraPositionState` reads `vm.latitude`/`vm.longitude` only when it is first remembered, falling back to the fixed 30.7076, 76.715126. The EXIF effect parses the user comment and then calls `LatitudeLongitudeObserver` outside the try block. If `jsonStringToMap` throws, the code still reads whatever `vm.mapdata` held before and may copy stale coordinates. I'll move the coordinate extraction inside the try. Then a parse failure logs and leaves the stored position alone. The rule that both parts must be non-null before either is assigned stays the same. I could rebuild the remembered states with the coordinates as keys, but that would throw away the user's pan and zoom on every coordinate change. Instead, a separate `LaunchedEffect(vm.latitude, vm.longitude)` will set `markerState.position` and `cameraPositionState.position` at zoom 17 whenever both values are present. That also covers coordinates that arrive from somewhere other than this effect. The comments on the camera and marker state should now say that later changes move them.

Tests should check four things. Opening the viewer with permission denied shows no dialog and marks the permission as not granted. A page's zoom is capped at the passed `maxScale`, not 5. A download that throws `IOException` re-enables the button without crashing. Setting both coordinates after the sheet opens moves both the marker and the camera. A half-filled pair, or a malformed comment string, must leave the previous position unchanged.